When a settings row covers a group of several permissions, tapping it asks for each permission on its own. The user gets a separate result per permission, and each one is handled as if it alone decided the row. The row should instead get one overall outcome for the whole group, so that its switch and its stored state reflect the group as a whole.

In the row's click handler, when `bean.permissionName` is non-empty and `bean.isPermission == 0`, the code calls `RxPermissions(this).requestEach(...)` with the whole name list. That emits one Permission result per name, and the `when` on `it.granted` and the other branches runs once per emission. A single group then produces several results: the row can refresh on one grant, and it can be recorded as 0 or 2 by a different permission. The state ends up set by whichever result comes last. Switching to `requestEachCombined` gives one merged result. It is granted only if every permission is granted. It carries the "don't ask again" flag that the existing branches already read to choose between 0 and 2. I keep the `when` branches as they are. I only update the comment, since the request is now combined rather than one by one.

Plain `request(...)` would also give a single outcome. But it returns only a Boolean, so it loses the distinction between "denied, can ask again" and "never ask again" that the stored 0/2 values depend on. Edge case: a single-permission row behaves the same as before. A test should pin down mixed groups. With one permission granted and one denied, there must be exactly one callback, non-granted, recorded as 0. With one permanently denied, the result must be recorded as 2. With all granted, the row refreshes exactly once.